The map tests reach past the interface. They fire commands straight into `MapScreen.commandAction`, build a directions command by hand, and press keys from the test thread. The real path a user takes, through the left-soft-key options menu and its submenus on the UI thread, goes unchecked. The tests also miss several user-visible behaviours. These are dialling a place's phone number after a confirmation, routing from one chosen place to another, the Local card's nearby places opening directions, a search running near the view shown, and a long results page scrolling to its last row. The suite should drive these the way a user does.

Today the map tests take shortcuts. The directions test builds a `GlyphCommand` from `TokenTable.tokenTable[1319]` with a payload of 25 and hands it to `map.commandAction`. The GPS test calls `commandAction` with `BaseScreen.commandForCode(814)` and `813`. Every key press goes through `Phone.key` on the test thread. The place-details test closes the dialog by calling `details.accepts` with `AlertDialog.okItem`. None of this proves that the options menu offers these entries, that they sit under the right submenu, or that focus and firing work. A wrong menu layout or a broken key path would still pass.

I'll add a small `key(int)` helper that runs `Phone.key` through the existing `ui` wrapper, so key events arrive on the UI thread as the device delivers them, and switch every `Phone.key` call to it. I'll also add `choose(String...)`. It presses the left soft key, waits until `GameCanvas.getInstance().pendingScreen` is a `ScrollContainer` different from the menu shown before, moves focus down until the focused entry's label matches, and fires. A submenu entry holds its `Command` in `userObject`, so `labelOf` reads `getLabel()` from it and otherwise uses the entry's text. That needs the `Command` import. I wait for a new container at each level because a submenu replaces the pending screen, and without that check I could match against the old menu. The down-key loop is bounded by `menu.size()`, and the assert after it names the missing label instead of hanging. The short sleep between presses probably lets focus settle before I read it.

I prefer this to keeping `commandForCode` because the point is to test what the user can reach. Entries like "Find My Location", "Follow My Location" and "Turn Off My Location" are checked by their visible labels, and the others by the table entries 622 (the submenu) and 1319 or 239.

The details test stops closing the dialog directly. Instead it finds the phone row, moves focus onto it, fires, and expects a second `AlertDialog` that asks "Call 408-555-01…". The right soft key confirms, and `Phone.platformRequests` should then hold a `tel:` request with the dashes stripped. The directions test now opens the hint-dismissed map and reaches directions through the menu.

I'm adding four new tests. The first chooses entry 239 on one place, moves to the next place, asks for directions, and checks that the first step starts at 120 S Murphy Ave, that the last step arrives at the selected place, and that enough route pixels are drawn. The second pushes the frontpage frame with a `local;find_nearby` reference, picks the first row, and checks that the embedded route ends at that place. The third pans up twice, records `centerGeo`, searches, and checks that argument [3] of the results frame carries that latitude and longitude to within 1e-4. The fourth searches "e", walks down to the last row, asserts that it is focused and that `scrollOffset` places it within the viewport, then goes back with the right soft key to the map.

Two edge cases matter. The down loops must stop if focus never arrives, which is why they are bounded and followed by a real assertion. The GPS test must dismiss the hint before choosing "Follow My Location", since the first key press may only close the bubble. In the follow case I also assert that `routeVisible` becomes true.